Method declarations in NestedChainRunner butt directly against the closing brace of the previous method. There is no blank line between them, which makes the rounds hard to tell apart when reading. Each method should be separated by one blank line, consistent with the project's usual Java layout.

Right now NestedChainRunner has several places where one method's closing brace is immediately followed by the next declaration or its Javadoc. This happens before runStageFiveRound, before the Javadoc of the longest round, and before the Javadoc of the round using TextHolder. Nothing is functionally wrong. The cost is readability, since these rounds are long sequences of similar setter calls. The sibling files have the same kind of drift: ChainRunner is missing separators, and ProbeBatchA and ProbeBatchB have stray blank lines before closing braces. So I'm treating this as one whitespace cleanup across them.

I'll insert exactly one blank line at each of those spots and change no statements, values or comments. The Javadoc stays attached to its method, with the blank line going above the comment rather than between comment and signature. I'm not reformatting anything else, so the change stays purely cosmetic. No behavioural test applies, because call order and arguments are unchanged. At most, a formatter or checkstyle rule could confirm the layout.